The string-builder helper in UiUtils now goes by newBuilderFromString. The payment user-detail callback still calls it by its old name. That call has to move to the current name so the code builds. The null-response report must keep the same text and behaviour.

When getUserDetail returns a null body, PaymentUserDetailCallback treats it as success. It only reports it: it logs a Crashlytics line made of a fixed message plus AppUtils.getUserId(activity). The cached userName, userPhone and email views stay untouched. That log line is built by UiUtils.newStringBuilder. The helper is being renamed to newBuilderFromString, so every caller has to follow. That includes UserProfileLoadCallback's matching null-response log and the "file://" path in ImageTakenRunnable. I will update each caller instead of keeping the old name as a forwarding alias, so only one name remains. Other uses of the old name probably still need a search across the project.

Nothing else in this callback changes. The message text, the user id appended at the end and the non-null branch that writes AppPreferences all stay as they are. A test should feed a null customerEntity and check two things: Crashlytics receives exactly the same message with the user id appended, and no preference is written.